Several local variables and parameters carry names copied from other classes, such as `otherFileContentMetadata` in `AssetMetadata.equals`, `assetIdString` in the RevId and StorageDeviceId deserializers, and `fileName` in the container builder. They mislead readers and should be renamed to match what they actually hold, with no behaviour change.

In `AssetMetadata.equals`, the cast result is called `otherFileContentMetadata`, which suggests a different type than the `AssetMetadata` it actually is. The method compares containerId, assetId, revId, both signatures and both signature types. Because the body uses the name on every line, the wrong name leaks through the whole method. I'm renaming it to `otherMetadata`. It is short and accurate, and it keeps each comparison line readable. The comparisons themselves stay exactly as they are: same fields, same order, same `Objects.equal` calls. Equality semantics don't move, and `hashCode` isn't touched.

The same kind of leftover naming shows up in other files. The deserializers for RevId and StorageDeviceId both read into `assetIdString`. The `AssetContainer` builder takes `fileName` for `name`. The `QueryParams` builder names its `P` parameter `queryParamsBuilder`. I'll rename each to match its role. These are local or parameter names only. Java parameter names aren't part of the signature, so callers are unaffected, and Jackson binds the builder method through `@JsonProperty` on the method, probably not through the parameter name. Existing equality and deserialization tests should keep passing unchanged, and that is the check.